In the group "remove member" screen, searching stops at the first member who has no discussion user or no friend record, so later matching members never appear. Also, the current user's row can keep a recycled click handler and be tappable. Both should behave correctly.

The search filter loops over this.members, and when a member's dpDiscussionUser is null, or getFriend() returns null, it returns the partial result at once. Every member after that one is never checked, so a single incomplete entry hides valid matches further down the list. The right behaviour is to skip that member and keep going, so I change those two early returns into continue. I don't want to throw or treat the member as a match, because without a friend there is nothing to compare the query against. The matching rule itself, the chooseName check and case-sensitive substring tests on remark, group nickname, user nickname and uid, stays as it is.

In the adapter, the currentUser row gets new data but never has its click listener cleared. Because the RecyclerView reuses views, that row can keep a listener from a member bound earlier, so tapping yourself could start a removal. I set the listener to null in that branch. Tests should cover a null-friend member placed before a matching member, and a recycled view bound as the current user.